Error logging in the products loading code, and in many other presenters and jobs, formats exceptions through `e_2.k` imported from an internal `androidx.appcompat.view.menu` package. The helper is opaque and ties our logging to a library internal we don't control. Exception messages should be built with plain Kotlin so the log output keeps its current shape.

Right now the catch block in `loadProducts` builds its error string by calling `e_2.k(e, "  |  ", e.localizedMessage)`. It then logs "LogAppZalriVex : " plus that string at ERROR level. The name of `e_2.k` says nothing about what it does. Judging from the arguments, it concatenates the exception's string form, the "  |  " separator, and the localized message. A Kotlin string template gives the same result with no dependency: `e`, then the separator, then `e.localizedMessage`. A null localized message then becomes the literal "null", which is probably what the old concatenation produced as well.

Once the call site is gone I can drop the `e_2` import from this file. The same pattern appears in `loadGroups`, `loadDiscountProducts`, the history jobs, the OTP and password jobs, the chat helpers, and others, so I'll replace each of those the same way so no file still depends on that import. A test could throw a known exception and assert the logged text is exactly "LogAppZalriVex : " followed by the exception's toString, "  |  ", and its message. After the log call, the existing refresh-indicator handling for the first page stays as it is.